The custom-lists screen ("我的片单") and the single custom list screen (custom-list/{listId}) have no content today. Users who have made their own lists cannot browse them or open one to see what it holds. The lists screen should show every custom list with its name and how many titles it contains, and tapping a list should open it. The single-list screen should show the list's name and its titles in the list's saved order, each opening that title's detail. An empty list should say 片单中还没有作品, and back should leave either screen.

Both routes need a composable body, and nothing in this class draws them yet. The class already has building blocks I can reuse: RankingCard for a labelled row with a subtitle and click handler, itemCard for a CollectionItem row, dg1.t for the titled top bar with a back action, and Layouts.column with a LazyColumn for scrolling content. The data lives in the database, and RatingSyncRepository built with mode (byte) 0 exposes combinedFlow, which emits a ListsSnapshot holding the lists, the list items and the titles. That is everything both screens need.

Both screens read the same snapshot, so I am writing one private helper, customLists. It gets the Context from LocalContext and builds the repository from the CinaApplication database. It remembers the flow in a composer slot, because rebuilding the repository on every recomposition would create a fresh flow and restart collection each time. It then returns collectAsState with a null initial value. Callers must handle that null first frame, so each screen falls back to empty lists until the first emission. I could give the repository its own view model, and the viewModelDefault parameter hints at one. Remembering the flow per screen is simpler and enough for read-only screens.

For the overview, render walks the lists with LazyListScope.items. For each list it counts the rows in the items collection whose listId matches and shows that count as "N 部" in a RankingCard. Clicking a card calls onOpenList.map with the list id. Counting inside the item lambda is O(lists × items). That cost is fine at realistic sizes, and it avoids precomputing a map that would go stale across recompositions.

For one list, renderListScreen finds the CustomListEntity whose id matches listId. It collects the matching rows, sorts them by position so the order the user saved is kept, and resolves each row to a CollectionItem by tmdbId and mediaType. Matching on both fields matters because a movie and a TV show can share a tmdbId. A row with no matching title is skipped rather than shown as a broken card. The top bar shows the list name, or an empty string while the snapshot is still loading or if the id is unknown. Each card calls onOpenTitle.map with the item, and that handler is probably what maps it to the detail path.

The empty message needs care. I show 片单中还没有作品 only when the list was found and no titles resolved. That keeps the message from flashing during the null first frame and from appearing for a missing list. It sits in its own replace group so the slot table stays stable as the condition flips. Because the message depends on resolved titles rather than raw rows, a list whose rows all fail to resolve also shows it, and I think that is the honest display.

To test this, I would feed a snapshot with two lists and items spread across them. The overview should show the right counts, and clicking should pass the right id. Items with shuffled positions should render in ascending position order. A row whose tmdbId matches but whose mediaType differs must not resolve. An existing list with no items should show the empty text, while a null snapshot and an unknown listId should not show it. The navigation wiring that calls these two entry points still needs a look to confirm it passes the parameters in this order.